When the comment list refreshes, the fresh comments fetched from the server are sometimes written to the local database but never appear on screen. The list keeps showing stale or empty content until something else triggers a reload. After a refresh, the newly stored comments should show up reliably.

CommentRemoteMediator fetches a page with loadDataFromRemote, stores it through cacheData, and only after that advances nextCacheId. The displayed data comes from the Room paging source that CommentRepository's pagingSourceFactory creates from commentDao.getCommentsPagingSource. On a refresh the mediator often runs while that paging source is still doing its first load. Room's paging source drops a table change that lands during its own initial load, so the write from cacheData never invalidates it, and the UI stays on the old snapshot. I want the mediator to force a reload explicitly after a REFRESH has been stored.

The repository already tracks the current paging source and has an invalidate function, so I pass ::invalidate into the mediator's constructor as a plain callback. That keeps the mediator free of paging-source references. I limit the call to LoadType.REFRESH. Append loads happen after the initial load has finished, so their writes should already reach Room's observer. I call it after cacheData and before nextCacheId is advanced. If the store throws, no reload happens and the cacheId is kept as before. A test should check that a refresh whose write races the first load still ends with the stored comments visible, and that APPEND loads do not invalidate the source.